The main-screen test creates Mainasli directly, so it never checks that this screen is what the app actually launches into, or that the application object is the app's own class. It should start the activity the way a user's tap on the launcher icon does and confirm both.

Right now startConfiguresAdsShowsTilesDrawerAndTheGuidePopupOnce calls Robolectric.setupActivity(Mainasli.class). That hardcodes the class. If the manifest's launcher entry pointed at a different activity, or the application name were wrong, the test would still pass. The ad check, which compares RuntimeEnvironment.getApplication() with Adivery.adapter().getApplication(), passes for whatever application Robolectric creates. So it does not prove that the app's own Ag class did the setup.

Instead, I'll ask the package manager for getLaunchIntentForPackage of the app's own package. I'll load the component's class name through Class.forName as an Activity subclass, then build it with Robolectric.buildActivity using that launch intent and call setup(). If the launcher is not Mainasli, the cast to Mainasli fails, which is the failure I want. If no launcher is declared, the launch intent is null and the test errors. That is also a valid failure. I'll also assert that the application is an instance of Ag. Class.forName throws a checked exception, so the method needs throws Exception, and Activity and Context need imports. The rest of the test stays unchanged.